When a user connects an external bank, the realm account listing comes back with only an identifier, a name and whether the account already exists. The app cannot tell an account's type, balance or extra parameters, such as its business profile. It also cannot send the user's chosen accounts back with their parameters, name and type when authorizing them. Both are needed to show accounts properly and to authorize the chosen accounts correctly.

Today RealmUserAccountResponseMeniga deserializes only accountIdentifier, name and accountExists. The server also sends accountParameters, accountTypeId and accountBalance, and I need them so the domain AggregationProduct can carry an account type, a balance through Amount.fromDoubleOrNull, and a business code read from a key-value parameter through AccountBusinessTypeCode.fromCode. I add these as nullable fields with null defaults, like the existing ones. That way a payload without them, or an older response, still deserializes. The parameters use the shared KeyValueMeniga type rather than a new pair class, so the mappers can look up a key by name.

For authorizing, AuthorizedProductMeniga holds only an identifier, which is not enough. I add a separate AuthorizeAccountInfosMeniga rather than widening AuthorizedProductMeniga, because callers probably still post the bare identifier form elsewhere. Its parameters list and accountIdentifier are non-null, since the request should always send them. Name and accountTypeId stay nullable because the listing may lack them. The API gains selectAccounts posting this list, and the repository mapping has to follow. A test should deserialize a realm account JSON with and without the new fields and check the nulls. It should also serialize the authorize payload and confirm the JSON keys are parameters, accountIdentifier, name and accountTypeId.